The saved-state decoder in TypeDecoder still casts restored units to a local PackedUnit type and disposes effects through a local EffectHolder type. The rest of the code now uses the Compose library's TextUnit and DisposableEffectImpl for these. Because the casts name the old types, restoring a paragraph style's line height, a span style's font size or letter spacing, or disposing a stored effect handle can fail or drift out of step with what the savers and effect code now produce. The decoder should use the same library types as everything else, so that restored state and effect disposal keep working after the move.

TypeDecoder turns saved values back into objects, and `kind` picks which conversion runs. For the paragraph-style case it pulls entry 2 of the saved list through `SaversKt.unitSaver.restore` and casts the result to `PackedUnit?` before reading `.value`. The span-style case does the same for font size in entry 1 and letter spacing in entry 7, both through one shared `unitRestore`. Case 20 casts the value to `EffectHolder`, calls `handle?.dispose()` and returns Unit. All of these name types from local `unit` and `effects` packages.

The rest of the project is moving to the Compose library types, `androidx.compose.ui.unit.TextUnit` and `androidx.compose.runtime.DisposableEffectImpl`. The unit saver probably now restores a TextUnit, and stored effects are probably DisposableEffectImpl instances, so the old casts would throw or stop compiling. I could add a conversion layer from the library types back to PackedUnit, but that keeps two parallel types alive for no gain. Swapping the two imports and the four cast sites is the direct fix. The `!!.value` access pattern and the null and `false` handling for the neighbouring entries stay as they are.

I still need to confirm that TextUnit and DisposableEffectImpl expose the members used here, `.value` and `.handle`, with the same meaning. If TextUnit's `.value` is the numeric value and not the packed representation, the callers that receive `lineHeight`, `fontSize` and `letterSpacing` could get different data. That needs a check where those values feed into the TextStyle and ParagraphStyle construction further down. The `!!` on null entries behaves the same after the change: it throws just as it did before. I also need to check that the savers themselves and other decoder cases were migrated in the same step, and that nothing else still imports `unit.PackedUnit` or `effects.EffectHolder`.

A test should save and restore a paragraph style with a non-default line height, and a span style with a set font size and letter spacing, then check that the values come back equal. Another test should store a DisposableEffectImpl with a handle under kind 20 and verify that decoding disposes it exactly once and returns Unit. A null handle should not fail.